On the in-app web view screen, pressing Back closes the screen even when the page has history. Back should step back through the web page history first, and only leave the screen once there is nothing left to go back to. The screen should also build against the app's moved download-view, cookie and main view model classes.

The onBackPressed branch only calls binding.mWebView.goBack() when canGoBack() is true and isFinishing is also true. While the user is pressing Back, the activity is normally not finishing, so that condition is false and super.onBackPressed() runs every time. The result is that in-page navigation history is never used. The fix is to drop the isFinishing check and let canGoBack() alone decide. I am not adding a separate history counter, because the WebView already tracks its own history. When canGoBack() is false, for example on the first loaded page, Back still falls through to super and leaves the screen. That behaviour is correct.

The other changes here are import updates. DownloadView now comes from app.download, MainViewModel from app.story, and CookieHelper is an alias for app.lorbelix.util.AppUtils2. The aim is to match the packages that HomeFragment and StoryFragment now use. I still need to check that AppUtils2 exposes every cookie call this activity makes. A test should load two pages, press Back once and check that the first page shows, then press Back again and check that the activity finishes.